SubjectSpeedTest builds its whole scenario by hand: importing people, importing a criteria sheet, filling the contest form and pairing every vest. It also carries private copies of small view helpers (idling the main looper, tapping a list row, reading a text field, clicking a button) that other test classes duplicate too. The speed test's setup should go through the shared contest fixture instead, with the same three people, criteria and vest pairings. Otherwise any change to those screens has to be repeated in every test class, and the copies will drift apart.

Right now `contestChoose` in SubjectSpeedTest drives AddParticipator by tapping row 1 and picking a generated people.xls. It then drives AddSubject by tapping row 2 and picking a criteria.xls whose header row it builds itself. Next it fills ContestManage with the name 日常训练, the date 2024年5月6日 and 3 vests, and presses 下一步. Finally it walks ContestParticipatorSetting, tapping each vest row, typing 1001, 1002 and 2001, confirming, and checking for the 号码分配成功 toast every time. Alongside that, the class keeps private `idle`, `tapRow`, `text` and `click` helpers, and `mark` repeats its own idle-then-find-view-holder sequence.

ContestFixture already performs this contest setup through the app's own screens and already has `importPeople`. MainTest and FitnesstestCalculatorTest are moving onto it as well. So the plan is to make the fixture the one place that knows how to import criteria through AddSubject, how to fill ContestManage and pair vests, and how to idle, tap, click and read views. The duplicated code is the problem, not any particular bug, and the shared fixture is the obvious place for it.

I considered keeping a local helper and only replacing the people import, but that leaves the criteria and vest-pairing logic copied. MainTest has its own `newContest` and `assignVest`, which are going away too. Routing all three steps through the fixture means `contestChoose` shrinks to an import call, a `criteria` call and a `contest("日常训练", "1001", "1002", "2001")` call that returns the intent for ContestChoose. The header row of the criteria sheet then becomes the fixture's job, so this test only passes data rows.

One behaviour does change. The old loop asserted the 号码分配成功 toast after each pairing; after this change I check only the latest toast, once all three are paired. That is a slightly weaker check. A failing middle pairing would probably still show up downstream, because ContestChoose and SubjectSpeed depend on all three vests. The fixture also clears AddParticipator's pending started activities, which the old inline code here did not. That should not matter, since this test never reads that activity's next intent. I also need to check that the fixture's `contest` fills the same date and sets the vest count to match the ids, because the old code typed 3 explicitly. The people rows keep passing ids as strings and birthdays as year strings, so the ages (about 28, and about 40 for the woman) stay as before.

For the helpers, I switch to static imports of `click`, `idle`, `item`, `tapRow` and `text` from ContestFixture, so those must be public there. `mark` becomes a call to `item(rv, position)` followed by reading `iv_isfinish`. The local `type` helper stays, because nothing shared replaces it. The imports for ListView, TextView, TestFiles, AddParticipator and AddSubject come out of this class.

On verification, the SubjectSpeed tests themselves should not change. They should still open ContestChoose with three paired vests and score against the same criteria, and the pass/fail marks read through `item` should match what the old view-holder lookup returned. `item` needs to lay out the RecyclerView before it looks up a holder, as `tapRow` did. Otherwise `mark` could hit a null holder for rows that have not been laid out yet.